The hourly graph view and its related helpers expose their callbacks and options only through Java-style setter methods, and the threshold executor's data call is awkward to use when no data is needed. Callers in the hourly and air quality details screens should use idiomatic Kotlin properties and the executor's single, explicit data-taking call.

Today the hourly details fragment wires the graph through setter calls such as setOnScrolledAction, setOnScrollStateChangedToIdleAction, setOnScrollStateChangedToDraggingAction and setOnLoadingStateChangedAction, each taking a trailing lambda. The view is probably moving these to plain Kotlin properties, so I assign the lambdas directly: onScrolledAction, onScrollStateChangedToIdleAction, onScrollStateChangedToDraggingAction and onLoadingStateChangedAction. The bodies stay as they are, forwarding to the same private handlers. The premium header and footer click setters stay as they are in the air quality fragment, so I leave any matching calls alone. The drag handler calls scrollAnalyticsThresholdExecutor.executeWithData() with no argument. That form probably no longer exists, so I pass Unit explicitly. The Unit-typed executor still fires only after its threshold, so analytics behaviour should not change.

The same rename has to reach every caller. The air quality details fragment needs the same graph edits, plus its toolbar moves to property assignment for shouldChangeTitleWhenBrowsingManually and onChangeListener. Its concern and precautions description extension imports change to property-style names as well. Other users of these APIs still need a look. A test should check that assigning each action still triggers its handler and that a drag still reaches the threshold executor once.